The detail screen is missing much of what users expect. The hero shows no poster or logo. The IMDb rating shows even when the user has chosen to hide ratings. A movie stopped part-way gives no sign of where it stopped. Season tabs and episode rows respond only to a plain click: there is no long press or MENU to mark earlier seasons watched or to see an episode's details, and episode rows show no air date. Production companies and networks are not listed at all. All of this is needed so the page is as informative and usable on a TV remote as the rest of the app.

Right now `MetaDetailsContent` builds the hero with `posterPainter = null`, `logoPainter = null` and `hasEpisodes = false`. It also passes `meta` through unchanged, so `uiState.detailImdbRatingsVisibility` has no effect on the hero. The seasons row wraps a `SeasonItem` per index in a tagged `Box`. Each episode row is just the `episodeItem` content plus a watched button. The hero's inputs are hard-wired placeholders, and the richer pieces that exist elsewhere in the package, the season tab renderer and the long-press key tracker, are not connected here.

For the hero, I pass a painter for `meta.poster`. For the logo I build an `ImageRequest` at `Size.ORIGINAL` and watch its state. I hand the painter over only when `meta.logo` is non-null and the state is `AsyncImagePainter.State.Success`. That way the text title stays visible while the logo loads or when it fails, and a blank space never replaces it. Hiding ratings is simplest as `meta.copy(imdbRating = null)` when visibility is `HIDE`. The hero already drops the IMDb fact when the rating is null, so nothing else has to know about the setting. `hasEpisodes` becomes whether `episodesForSeason` is non-empty.

For seasons, I switch to `SeasonTabsItemContent` and stop wrapping `SeasonItem`, because that class already handles RTL edges, a shared focus requester map, last-focused and pending season state, and long presses. Its requester map and three state holders are shared across tabs, so I remember them once at the screen level and do not create them per tab. To use it from here, it has to become `internal`, and its up/down requesters have to be nullable, because this screen has none to give. The long press calls `onMarkPreviousSeasonsWatched` only when `season > 1`, since season 1 has nothing before it. The tag `DetailTestTags.season(season)` was on the wrapper `Box`, so the tab itself probably needs to carry it now, and I'll check that.

For episodes, I wrap the row content in `onPreviewKeyEvent` and reuse the same key handler with a per-row `rememberLongPressKeyTracker` and a long-pressed flag. A long press sets `episodeOptionsFor` from `episodesForSeason.getOrNull(index)`, so an index that has gone stale gives null and no crash. The overlay is a new composable. It steps Left/Right through the season with the index clamped, and it shows the overview only in the full style. Play clears the selection before calling `onPlay`. The release date goes beside the row only when `formatReleaseDate` returns something non-empty. The hero's facts line also prefers the formatted `released` date over `releaseInfo`.

The resume line appears only for non-series content whose `movieProgress.isInProgress()` is true. It shows position over duration. I still need to confirm that `formatPlaybackTime` is reachable from this file. The company rows iterate over production companies and then networks, skipping empty lists. A click with no `tmdbId` does nothing. Otherwise it records `pendingRestoreCompanyId` and navigates with "company" or "network" by row and "tv" or "movie" by content type. I need to check that `pendingRestoreCompanyId`, `onNavigateToTmdbEntityBrowse`, and the two scroll-gate helpers (whose numbered names are unclear to me) exist in this scope with matching signatures.

Tests should pin down several things. The logo replaces the title only after a successful load. The IMDb rating disappears under `HIDE`. The `RESUME` tag is present only for an in-progress movie. A long press on season 1 does nothing, while a long press on a later season marks the earlier ones. A long press on an episode row opens the overlay, and Play closes it. Company items without a TMDB id do not navigate. Season tags must still resolve.